When a fight message arrives before the live view exists, it is buffered and replayed once a live holder is set as the main view. Every later live holder gets the same stale fight replayed again. It should be delivered only once.

Today setMainDC acts only on a BaseLiveDC holder: it casts it into liveView and, if pendingFightMsg is non-null, calls liveView.onPokemonFight with it. The field is never reset afterwards. Any later BaseLiveDC holder passed to setMainDC, for example after a view is rebound or recreated, gets the old fight message replayed. The Javadoc even describes this as the current behaviour. The buffer is meant to cover only the window while liveView is null, so keeping the message past its first delivery is the bug.

I'll set pendingFightMsg to null right after the replay and rewrite the comment to match. Clearing it inside the branch that delivers it means a non-live holder never consumes the buffer. The code that fills pendingFightMsg probably needs a look, to confirm it still buffers only when liveView is null. A test should check that two successive BaseLiveDC holders lead to exactly one onPokemonFight call with the buffered message.